The camera photos list configures its action bar with raw numbers (3 for the left item, 4 for the right). A reader can't tell that these mean a text button and an image button without checking the action bar's internals. The calls should state the item kind by name, matching how the shared base fragments will configure their action bars.

In CameraPhotosList.setupActionBar I cast getActionBarFragment() to BabyCalActionBar. I then call setLeftItemType(3) before styling the left text button, and setRightItemType(4) before styling the right image button with the camera icon. The numbers only make sense next to the getters that follow them, getLeftButtonText and getRightButtonImage. The base fragments (BaseFragment, BaseListFragment, BaseDialogFragment) are moving off the same literals onto named item-type constants on ActionBarFragment. They use 0 for none, 1 for image, 2 for text, 3 for button and 4 for image button. This screen should read the same way.

I'll reference the constants through ActionBarFragment rather than BabyCalActionBar. That is the class that owns them, and I'm not sure the subclass's name exposes them as clearly. This means importing com.daldavia.base.ui.ActionBarFragment here. The values must stay 3 and 4, so nothing on screen should change. The back button with ab_black_left and defaultBackAction, and the camera button wired to CameraClicked, behave exactly as before. A check worth pinning down is that the left slot still shows the back text button and the right slot the camera image button. Other screens that still pass bare numbers probably need the same treatment.